The shared number keypad's callbacks now have new names, and the OTP screen still uses the old ones. The screen needs to work with the keypad again without any change in behaviour. Digits should append to the code. Delete should remove the last digit. Submit should only go through once the code is complete. All key input should be ignored while a request is in flight. SMS autofill, resend and the WhatsApp/SMS channel switches must keep working as they do now. Sign-in and sign-up both go through this screen, so any regression here blocks users.

Right now OTPScreen collects `viewModel.otp` with a `by` delegate, so only the current string is available inside the composable. It passes three inline lambdas to VastKeypad: `onKeyClick`, `onDelete` and `onSubmit`. Each lambda forwards to the matching view model method together with `isLoading`, and `onKeyClick` also passes the keyboard controller. The keypad now expects `onDigitClick`, `onDeleteClick` and `onSubmitClick`, so this call site has to be rewritten anyway.

I want the append, delete-last and submit-if-complete decisions to be small named handlers that I can test one at a time. A click happens after composition, so a handler has to read the code at the moment of the click, not a string captured during the last recomposition. That is why I keep the `State` returned by `collectAsState()` and pass that object to the handlers, while still delegating `otp` from it for the rest of the screen. Each handler also takes `isLoading`. Because the handlers are rebuilt on every recomposition, they see the loading flag from the latest recomposition. Whether `onKey`, `onDelete` and `onSubmit` on OTPViewModel are still needed, or should be reshaped for the new handlers, still needs a look.

While I'm here, I'm pulling the other inline callbacks out into named objects so they can be checked outside the composable. The SMS receiver currently ignores any broadcast whose string extra "otp" is missing and passes the rest to `viewModel.onSmsReceived`. The named version must keep that exact filter. The cleanup must unregister the same receiver instance through `LocalBroadcastManager` using the same `context`. The `needsSmsAutofill` early return and the "com.velvirex.userapp.OTP_RECEIVED" filter stay untouched. Resend, try-WhatsApp and try-SMS keep `enabled = !isLoading` and get their actions through the `onClick` parameter instead of a trailing lambda.

Other things to check: the VastKeypad signature change probably affects every caller. The PIN setup screen imports the keypad, so its call site needs to match the new names too. I also need to confirm that the keyboard controller is still hidden the way `onKey` hid it before.

Tests should cover the following. Digits append up to the code length and no further. Delete on an empty code does nothing. Submit does nothing until the code is complete. Every key is ignored while `isLoading` is true. A broadcast carrying an "otp" string reaches `onSmsReceived`, and one without it does not. After dispose, no broadcast is delivered. The three text actions fire once per click and never while loading.